The tracking code turns elapsed milliseconds into whole seconds using a bare 1000 literal in several handlers and in the install-time preference. The intent is easy to misread and is repeated in many places. These conversions should use a named, self-describing constant so their meaning is obvious, while the reported values stay the same.

In BrochureExitEventHandler, the time spent is computed only when mVisitStartTimeMillis is non-zero. The code subtracts the start from systemWrapper.currentTimeMillis() and divides by 1000L, truncating to whole seconds. The same magic number appears in the favorites and dynamic brochure Localytics handlers, the Adjust dynamic brochure handler, and the Kotlin TrackingPreferencesImpl.setNewInstall. I want the unit conversion to read as one, so I'll use DateUtils.SECOND_IN_MILLIS, which the Android framework already provides. That avoids adding a private constant to each class or a new shared one. TimeUnit.MILLISECONDS.toSeconds would also work, but dividing by the constant keeps each expression's shape closest to what it is now.

SECOND_IN_MILLIS is a long equal to 1000, so results don't change. Truncation stays, the zero-start guard stays, and in the Adjust handler the int literal 1000 becomes a long, which is harmless because the result is already long. Each file needs the android.text.format.DateUtils import. Existing tests should show that 2,999 ms still reports 2 and that a zero start still reports 0.